The binding class for the location service layout does its child-view lookups through a helper from an unrelated ads package, g0_2.a, whose purpose is unclear. It also does not implement the standard view-binding contract the way the sibling binding classes are meant to. It should look up views through the normal AndroidX view-binding support and be usable anywhere a ViewBinding is expected. Its behaviour on a missing view must stay the same.

Today LocationServiceLayoutBinding finds bellIcon, idLocationTextItemTitle and lslDismiss by calling g0_2.a(id, rootView) inside a labelled missingId block. The id variable is set before each lookup, so the first null result breaks out and the exception names that view. The class keeps a private RelativeLayout rootView and already exposes getRoot, but it declares no interface. Taking a helper from com.google.android.gms.internal.ads ties a UI class to an internal ads SDK symbol, and the meaning of that symbol is unclear. I'll swap each call for ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old call. I'll also declare implements ViewBinding, which fits since getRoot already exists. A thinner local wrapper is the alternative, but it would keep the same oddity, and the AndroidX utility is the standard choice.

The same conversion probably applies to the push-service, settings-location-item and tile-active-alarm bindings. Some of those also use R.ViewIds, which I will probably need to move to R.id as well. Here the ids are already R.id, so only the imports, the interface and the three calls change. The androidx.viewbinding dependency still needs a look in the build config. A test should inflate location_service_layout and check that bind returns non-null views and that getRoot is mainLocLayout. It should also strip one child id and check that the exception still names that id, with bellIcon reported first.